The app's button helpers (actionButton, button, styledButton) sit in ComposableLambdas next to the remembered-lambda plumbing and the export dialog's field style. They are unrelated to it, which makes both harder to find and maintain. Give the buttons their own home and keep ComposableLambdas focused, with no change in behaviour.

Today ComposableLambdas carries three jobs at once. It holds the remembered composable lambda support and the export dialog's defaultStyle and withStyle. It also holds the Material3 Button wrappers: actionButton, button and, from its call in StyledComposable, styledButton. These take the caller's composer plus changed and default masks and run Button through ComposeCalls.call. The button code pulls in ButtonColors, Button, RowScope and Composable imports that nothing else in the object needs.

I'll move the button functions unchanged into a separate Buttons object, keeping @JvmStatic and the exact parameter order, so every caller only swaps its receiver. That covers the subject card's "添加条目" action, ScreenComposable's cancel and next buttons, the note editor's add and remove buttons, and StyledComposable. The default-mask handling must stay the same, for example bit 2 for enabled in actionButton and bit 7 for the colours in button. Callers in other files probably need the same rename, so I'll search for any remaining ComposableLambdas.button-style references. I'll also update the object's KDoc and drop the unused imports. A test should check that the buttons still honour the passed colours, modifier and enabled state.